Mapper classes import DomainMapper from many different packages (app.domain.mapper, domainmapper, core, app.mapper, domain, and others) and override mapToDomain. Every mapper should extend one shared DomainMapper with a single mapping entry point, so the mappers are consistent and easier to maintain.

LocationStartupMapper extends DomainMapper from app.domain.mapper and overrides mapToDomain. It turns a LocationStartupState into a UserSessionState: both SignedOutA and SignedOutB become SignedOut, and the onboarding states map one to one. Its siblings in other packages extend look-alike DomainMapper bases from domainmapper, core, app.mapper, domain, domainmapping and app.common.mapper. That spread is what I am removing. Every mapper now extends mapper.DomainMapper, and the abstract method is called map instead of mapToDomain. I keep the generic base class with its input and output type parameters rather than turning mappers into plain functions. Callers such as toDomain(it) in the detection-devices mapper are probably implemented on the base class, and they should keep working.

In this file the change is only the import and the override name. The when expression stays exactly as it is. The old base packages are probably still referenced in files I haven't touched yet, so I need to search for any leftover mapToDomain overrides or old imports, including in tests. A test should confirm that map gives the same UserSessionState for every LocationStartupState as before, and in particular that both SignedOut variants still collapse to SignedOut.